When the server's settings endpoint returns a JSON array or plain text instead of a JSON object, login in LoginActivity can stall. The settings request should always finish: either continue the login or report the error and clear the in-progress state.

The getSettings request in LoginActivity already has an onFailure override for a JSONObject error body. The response handler is probably a JSON-type handler from an async HTTP library. Such a handler sends array and raw-string responses to other callback overloads. If those overloads are not overridden, they probably fall back to defaults that do nothing useful. Then clearLoginInProgress is never called and the login spinner hangs. I could make the server contract stricter or parse the body myself. The simpler fix is to override the remaining overloads so every path ends in a known way.

A failure with a JSONArray body does what the JSONObject failure path does. It nulls headers and settings, calls reportLoginError, and clears the in-progress flag. A success with a JSONArray or String body carries no usable settings object. So I null headers and settings and call proceedAfterSettings. That function probably has to cope with null settings, which still needs a look. A test should give each response shape and check that login either proceeds or clears the in-progress state and reports an error.